The 2024 calendar print dialog still uses the old networking accessor and the old casing-adapter setter. The rest of the dialogs are moving to the unified service accessor and a common adapter data method. This dialog should match them, or it will stop compiling once the old names are removed.

Today the dialog gets `printService` from `NetworkManager.getInstance().getIxbeTecApi()` in `onCreate`. The other bottom and print dialogs are switching to `getService()`, so this one should as well. There are two spots, the calendar branch and the pearl branch, where the casing list is refreshed. Both call `casingAdapter.setItems(...)` and then `notifyDataSetChanged()`. The 2021 dialog is moving from `setDataList` to `setData`, so the adapter API is probably being unified on `setData`. I'll switch both call sites to it and keep the explicit notify call, since I can't be sure `setData` notifies on its own.

I am not changing the branch logic. The reset of `selectedCasingIndex` to 0 and the choice of `calendarCasingParams` or `pearlCasingParams` stay the same. I still need to check that `getService()` returns a type compatible with how `printService` is declared and used here, and that the adapter class really exposes `setData`. A useful check is that switching paper type still repopulates the casing list and resets the selection to the first entry.